The skin report screen can crash when the user leaves it before a delayed automatic "go back" fires. The deferred navigation then runs against a fragment whose view is already gone. The screen should simply do nothing in that case, without crashing.

In two places, SkinReportFragment schedules a Runnable with binding.getRoot().postDelayed that calls NavHostFragment.findNavController(SkinReportFragment.this).navigateUp(). If the user presses back, or the fragment is otherwise destroyed before the delay elapses, the Runnable still runs. At that point findNavController can fail or throw for a fragment that is detached or has no view, or navigateUp can pop the wrong destination. The root cause is that the posted callback is not tied to the view lifecycle.

The smallest fix is to check getView() at the top of each run() and return early if it is null, which means the view was destroyed. I could instead remove the callbacks in onDestroyView, but that needs the Runnables held as fields, and the guard covers both call sites with the same small change. Other screens that use the same postDelayed pattern probably deserve a look too. A test should pop the fragment before the delay fires, then advance the looper and assert that there is no crash and no extra navigateUp.